The flight offer detail screen breaks in several ways. Tapping share, wishlist or the COVID info button before the offer detail has loaded crashes the app. If the screen is paused before the detail response arrives, it stays empty after returning. An empty rating value crashes the rating sections. The last review still shows a divider beneath it. On devices set to locales that use a comma as the decimal mark, the map may place the offer at the wrong coordinates. The screen should handle all of these cases without crashing and show correct content.

Right now offerDetail is only set once getOfferDetail runs. The COVID click handler, the share menu case and the wishlist menu case all dereference it directly. The comments already say they expect the response to have arrived, but nothing enforces that, so a fast tap throws a NullPointerException. The simplest fix is an early return or break in each of those three places when offerDetail is still null. Disabling the menu items until load would also work, but it touches more view state, and a null check is enough because there is nothing useful these actions can do without the data.

The blank-after-pause problem comes from onPause cancelling the "GetOfferDetails" request by tag while the only place that issues the request is onCreate. I considered moving the request entirely into onResume. That would refetch on every resume, though, and rebuild a screen that is already filled. Instead, I'll record in onPause whether the offer is still missing. In onResume, if that is recorded and there is a connection, I clear it and call getOfferDetailRequest again. This also covers the case where onCreate found no connection and only showed the dialog. That path leaves offerDetail null, so a later pause and resume now retries. If resume happens while still offline, the flag stays set and the next resume tries again. The onCreate comment needs updating so it no longer claims nothing ever retries.

For ratings, both the info section and the rating section run Float.parseFloat on the first DealRating ranking. An empty string throws. I'll treat an empty or null ranking as "0.0" using TextUtils.isEmpty, which routes it into the existing branch that displays "0". A non-empty, non-numeric value would still throw. That is a separate issue and the comment should say the value must otherwise be numeric. Both call sites need the same expression.

The review loop hides the divider when i equals alDealReview.size(). The index probably runs from zero to size minus one, so that condition never holds and every review, the last one included, gets a divider. Comparing against size() - 1 hides it on the final item as intended.

Coordinates are parsed with NumberFormat.getInstance(), which follows the device locale. The latitude and longitude strings probably use a dot as the decimal mark. Under a locale where the dot is a grouping separator, parsing likely yields a wildly wrong number rather than failing. Pinning the formatter to Locale.US makes the parse independent of device settings, and it needs a java.util.Locale import. The surrounding try only logs failures, so a bad parse would otherwise go unnoticed.

Tests should cover several cases. The share, wishlist and COVID actions should do nothing before load. Pausing before the response and resuming with a connection should issue exactly one new detail request. Pausing after load should trigger no refetch on resume. An empty ranking should display "0" in both rating sections. With several reviews, only the last one should hide its divider. Parsing "12.5" as a latitude under a comma-decimal default locale should give 12.5.